When a Comboitem's HTML provider or item description is switched to a different variable, the item stays subscribed to the old one and keeps reacting to its changes. Replaced variables should be released. A variable that still supplies the item's label, content or description must keep updating it.

Right now setHtmlProvider and setItemDescription assign the incoming variable to _value or _description before anything else, using checkNonNull's return value. The instanceof test then checks the new value, and the `pLabel != _value` comparison is always false. So the old variable is never detached, and a Comboitem collects listeners on every variable it ever held. Html, Menu and Image have the same problem; Menu even compares against the wrong field. I'll call checkNonNull only for its check, test pLabel, and keep the old reference until after the detach decision.

A plain detach would be wrong, because one Variable can back several fields here. If the outgoing _value is also _labelValue or _description, detaching it would silence the label or description too, so I skip the detach in that case. The description setter gets the mirror condition. Passing the same variable again must not detach it. The label setter probably needs the same treatment and still needs a look. Tests should check three things: after a replacement, changing the old variable leaves the item untouched; a variable shared with the label still updates the label; and the null first-assignment path still works.